The fields that hold our progress dialogs have misleading names. In the partner-finding screen, the connecting dialog is called `loadingHelper` and the pre-interstitial wait dialog is called `adWaitHelper`. Neither is a helper; both are plain dialog builders that get shown and dismissed. Sibling activities are worse. One calls the same wait dialog `adDelayTimer`. Others call the user-creating dialog `connectionCallback` or `adRequestController`. Anyone reading the socket-connect or ad-delay flows is misled about what these objects do. Please give these fields names that say they are dialogs, consistently across the activities, without changing any behaviour.

In `VideoCallPartnerFinding`, two fields hold dialog builders. `loadingHelper` is a `UserCreatingDialog.UserCreatingDialogBuilder`. It is created in `onCreate` and marked non-cancelable. It is shown when the search button is pressed and `CallSignalingClient`'s socket is null or not connected. It is dismissed either when the polling runnable sees `pendingConnection` connected or on the failure path before the "Something went wrong!" message. `adWaitHelper` is a `UserPreparationDialog.UserPreparationDialogBuilder`. It is created and shown right before the FAN interstitial, then dismissed inside `adDelayRunnable` just before `fanInterstitialAd.show()`. It is also dismissed in two teardown places, each after the pending `adDelayRunnable` is removed from `adDelayHandler`.

Nothing here is broken at runtime. The problem is purely naming. The "Helper" suffix hides that these objects are things the user sees on screen. The same concept has different names in each activity. In `Activity_VideoCallPartner` the wait dialog is `adDelayTimer`, which sounds like it times something, but `handler` and `delayedRunnable` do the timing. In `UserLoginInfoActivity` the creating dialog is `connectionCallback`. In `UserSLoginActivity` it is `adRequestController`, and the connecting socket local there is `adResult`. Those last names point readers toward ads or callbacks when the code is dealing with a socket connection and a progress dialog.

My plan is a straight rename with one name per dialog kind. In this file, `loadingHelper` becomes `loadingDialog` and `adWaitHelper` becomes `adWaitDialog`. I use `adWaitDialog` in `Activity_VideoCallPartner` too, so both interstitial-delay flows read the same way. For the two login activities I use `userCreatingDialog`, which matches the dialog class, and I rename `adResult` to `socket`. I also reword the "removing connection callback dialog" comment to match. I considered pulling the show/delay/dismiss ad sequence into a shared helper, since it is nearly duplicated across activities. That would change structure and risk behaviour, and what's asked for is clarity at zero risk, so I'm leaving the logic alone. I'm also not touching `adDelayHandler`/`adDelayRunnable` or `pollHandler`/`pollRunnable`, because those names already describe what they are.

The risk is missing a reference. Every read, null check and dismiss has to move together, including the ones inside anonymous `Runnable`s and the teardown blocks. These fields are public. Other classes might touch them, although probably nothing does. I'll search the project for each old name before assuming that. `CallSignalingClient` and `MainApplication` deserve a look too, since they get the activity passed in. The null checks and their ordering stay exactly as they are. In particular, `loadingDialog.show()` keeps its unguarded call after being initialised in `onCreate`, just as before.

The other activities change along with this file. The remaining files in the rename need the same thoroughness, including any uses past the parts I've already gone over in `UserSLoginActivity`'s retry loop. I'll make sure no stray old identifier survives, since the compiler will catch dangling references but not leftover comments.

For testing, this is behaviour-preserving, so the goal is to confirm nothing moved. A test or manual check should show the following. In `VideoCallPartnerFinding`, the loading dialog appears when searching with a disconnected socket and goes away on connect and on failure. The wait dialog shows before the interstitial and is dismissed both when the delay runnable fires and on teardown, with no leaked-window warnings. The login screens should still show and clear their creating dialog on success, on retry exhaustion and in `onDestroy`. A clean build is the main guard.